Across the generated view-binding classes, views are looked up through a helper with an unclear one-letter name, `Utils.a`, so nobody reading a binding can tell what the lookup does. The bindings should call a helper whose name states its behaviour, and do the same lookups.

In RatingActivity_ViewBinding the constructor assigns tabLayout, viewPager and toolbar by calling `Utils.a(source, id, description, class)`. The arguments show what the call does: it takes a view id, a field description such as "field 'tabLayout'", and a target type such as FrodoTabLayout, HackViewPager or TitleCenterToolbar. So it probably finds a view that must be present and casts it to that type. The name says none of this. I'm switching every such call to `Utils.findRequiredViewAsType` with the same arguments in the same order. Aliasing or wrapping `a` would leave two names for one operation, so I'm not doing that.

The same call appears in many bindings, including NewRecommendHolder, EventTimeByWeekActivity, MovieCollectionFragment, SubjectForumFragment, JoinedGroupsHeader and CategoryGroupsActivity, so all of them need the edit. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and search for any leftover uses of `a`. Behaviour should not change. A test should show that each field still binds to the right view type, and that a missing required view still fails with the field description in the error.